When copying a content URI into the cache, a failed write can still return the cached file's path. It can also leave a partial file behind, and since an existing cache file is reused as-is, later calls return corrupt data. Failures should return null and leave no file.

Right now the method returns early if cacheTmpFile already exists. Otherwise it opens a FileOutputStream, gets the input via IUri.toInput, and calls IWriter.with(output).write(input). It returns the absolute path no matter what write reports. The call apparently returns a boolean, so a failed copy is probably reported that way rather than thrown, and that result is ignored. On an exception, the catch prints the stack trace and null comes back, but the partially written file stays on disk. Because of the exists() shortcut at the top, the next call happily hands back that truncated file.

I'll return the path only when write returns true. For every other route, a false result or any exception, I'll delete cacheTmpFile after the try block before returning null. That deletion runs after try-with-resources has closed the stream, which matters on platforms that won't delete open files. I'm not wrapping it in a finally, because the success path must keep the file. Something still to check: the input stream from toInput isn't closed here. I'll leave that alone. Tests should cover three cases. A failing write yields null and no file. A thrown exception yields null and no file. A successful write still returns the path and keeps the file.